The layout binding classes (ItemCustomFormfieldAreaBinding, ItemContactItemBinding, FragmentOnboardingBinding, ActivityStartBinding and others) inflate and bind through ViewDataBinding helpers with the unclear names n and i. These probably do not match the helpers the data binding library exposes, so the bindings are hard to read and may not build. Every binding's inflate and deprecated bind overloads should go through the library's named helpers, keeping the same layout, parent, attach flag and component.

Each binding has three static entry points: two inflate overloads and a deprecated bind. The inflate overloads call ViewDataBinding.n with the inflater, the layout id, the parent (or null), the attach flag (or false) and the component. The bind overload calls ViewDataBinding.i with the view, the layout id and the component. I should map n to inflateInternal, which takes the same arguments in the same order. I should map i to ViewDataBinding.bind, but that takes the component first, then the view, then the layout id. So this is not just a rename. If I keep i's order, the call may fail to resolve, or it may pass the wrong values. The casts and the existing comments about ClassCastException stay as they are.

The same pattern repeats in every generated binding class, including files I am not editing here. So I need to search the whole project for remaining calls to ViewDataBinding.n and ViewDataBinding.i and fix them all the same way. A stray call would still break the build. After that, the module should compile. A test should inflate a few of these bindings, with and without a parent. It should also call the deprecated bind on an inflated root and check that it returns an instance of the right type.